The share flows for WeChat chats and moments, and the QR-code image share, call bitmap and link helpers that do not exist, so the app no longer builds. Sharing needs a bitmap turned into PNG bytes, a bitmap saved to a local file whose path can be handed on, and the web links for a wind and for a user's page.

The utility file only has saveBitmapToGallery, which writes a JPEG into MediaStore and reports success through a Boolean callback. The callers are different. ShareBitmapCallback2 and WebShareCallback call bitmap.bitmapToPng() for the WeChat thumbnail bytes, shareToFriendCircle scales the bitmap and calls the same thing, and ShareBitmapCallback4 calls bitmap.saveBitmapToCache(context) with a lambda that takes the path. I am writing these as Bitmap extensions because that is the form the callers use.

I use PNG at quality 100 through a ByteArrayOutputStream rather than reusing the gallery JPEG path. The thumbnail and the image file can then share one encoder, and the gallery's MediaStore insert is not needed for a file WeChat only reads by path. The cache file goes in context.cacheDir, named from System.currentTimeMillis() with a .png suffix. It follows the gallery helper's callback style and calls back synchronously with absolutePath. If writeBytes fails, it throws instead of calling back, so the caller never gets a path in that case.

buildWindUrl and buildSiteUrl simply add the number to fixed links; I still need to check where the share screens build those links. Tests should check that the bytes decode back to a bitmap of the same size, that the cached file exists under cacheDir with the path handed over, and that each URL ends in the number.